Our date/time code imports OffsetDateTime, LocalDateTime, ZoneId, ZoneOffset and DateTimeFormatter from the desugared j$.time package rather than the standard java.time API. Move the utility's date parsing and the related model, DTO and database code onto java.time, so that every module uses one consistent set of time types.

Right now DateTimeFormatter's parseStringToUtcTime takes j$.time.format.DateTimeFormatter.ISO_DATE_TIME and returns a j$.time OffsetDateTime. Other code passes that value around: the okta DTOs and their serializers, the ldsaccount domain models, the Room insertion adapters and DAOs. If only some of these files moved to java.time, a java.time.OffsetDateTime would no longer match a j$.time one, and the code would stop compiling wherever those values cross. So I'm doing a straight package swap in all those files together, with the same types, method names and ISO_DATE_TIME formatter. Behaviour stays the same: null or empty input still returns null, and text that isn't an ISO date-time still makes LocalDateTime.parse throw.

The fully qualified java.time.format.DateTimeFormatter is still needed in this file, because our own class is also named DateTimeFormatter. Before relying on java.time, I still need to check the minSdk and desugaring setup in the build. After the swap I'll search the code for any j$.time references that are left. A test should parse an offset ISO string and a local ISO string to the expected UTC OffsetDateTime, return null for null and "", and throw on bad input.